The board renderer still reads cell state through the old names: the candy colour as `type`, the special kind through `getSpecial()`, and the `exploding` and `removed` markers. The cell state API has been reworked around clearer names, and the match finder and cascade burst code are moving to it as well. Until the renderer follows, the project will not build cleanly, and "type" will keep meaning two different things depending on the file. The renderer should use the reworked API. Nothing visible should change: the same candy, special, burst and sun images should appear as before.

Today `BoardRenderer` uses `getState().type` in three ways. It skips empty cells when the type is -1, and it passes the type to `loadCandyImage` for both the plain image and the "_s" image. It reads the special kind with `getSpecial()`: 5 draws `burst_13.png`, 6 draws `sun.png`, and any non-zero kind other than a bomb picks the "_s" variant. It draws the 70% sun overlay when `exploding` is set, and it skips the plain candy when `removed` is set. The cell state is being reworked: the colour becomes `value`, the special kind is read with `getType()` and written with `setType()`, and the two markers become `fixed` and `flagged`. `MatchFinder` and `CascadeBurst` are moving to those names too. They set `fixed` where they used to set `exploding`, and `flagged` where they used to set `removed`. So I map the names one for one and change no logic.

I considered keeping the old accessors as aliases on the cell state so the renderer could stay untouched. That would leave `type` meaning the colour in some places and the special kind in others, which is the confusion this work removes. A straight rename at every call site is cleaner. `isBomb()` is now defined on the cell state as special kind 5, so the renderer's check that the "_s" variant is not used for bombs still holds. Bombs still fall through to the plain image or the burst.

The edge cases are in the mapping itself. The -1 sentinel must move to `value`, not `getType()`, or empty cells would start drawing. The overlay must test `fixed`, because that is what the blast code now sets in place of `exploding`. The plain-image guard must test `flagged`. A test should render a board holding a plain candy, kind 5, kind 6, a bomb, a blasted cell and an empty cell, and check the same images and positions as before. The `GameBoardScreen` changes in the same work probably need their own look.